The shared helper class `i4` has a meaningless name, yet composables like HostingSwitchContent call it to set the composite key hash, and toString/hashCode code calls it for string building. Readers cannot tell what a call does. Calls should go through a descriptively named helper holder so the code reads clearly.

In HostingSwitchContent, each layout node is set up through `u82.d` for the measure policy, locals and modifier. Between those sits `i4.u(hash, comp, setHash, comp)`, which sets the composite key hash. The name `i4` tells a reader nothing. The same holder also serves string concatenation (`i4.m`), builder creation (`i4.s`) and hash folding (`i4.c`), so the one name covers unrelated jobs. I am regrouping those helpers: string-related ones go under `Strings`, and the hash and append helpers go under `NumberOutlines` and `ValueOutlines`.

In this file I only repoint the two `u` calls, for the column and the box, to `Strings.u` with the same arguments and order. Behaviour should stay identical. I keep the method name `u` here because other composables like PetStatusContent and StreakSummaryContent move to `Strings.u` the same way. Every other caller of `i4` across the project has to switch in the same change, or it won't compile. A compile check plus existing UI or snapshot tests should confirm nothing shifts.